In the currency redemption request setup in ServerRequestManager, the final copies captured by the completion callback have confusing names: a W3iListener called listenerFinal and an OnTaskCompletedListener called listenerFinal2. It is easy to pass the wrong one. I want names that say which listener is which, with no change in behaviour, so the callback reads clearly and is safer to edit.

The redeem currency method copies its parameters into finals so the anonymous OnRequestCompletedListener can capture them. The currency listener becomes listenerFinal and the task-completion listener becomes listenerFinal2. Inside requestCompleted, the first goes to responseHandler.handleRedeemCurrency when the request succeeds. The second is null-checked and then gets onTaskCompleted with the response JSON. Both are listeners, so only the numeric suffix tells them apart, and a later edit could easily swap them without anyone noticing.

I'll rename listenerFinal to currencyListenerFinal, which matches the currencyListener parameter it copies. I'll rename listenerFinal2 to endListener, since it fires at the end whether or not the request succeeded. The types are different (W3iListener versus OnTaskCompletedListener), so a swap would probably fail to compile anyway, but clear names still help the reader. contextFinal and silentFinal already say what they hold, so I'll leave them alone. The renames are local to this method, so nothing else needs to change. Behaviour stays the same. A test that checks handleRedeemCurrency gets the currency listener on success, and onTaskCompleted gets the JSON (or null when the response is null), should keep passing.